The template-change and stock-take adjust confirmations in the stock-take screen show their text in the wrong places. The module name appears on the cancel button, the prompt appears as the title, and the word "Cancel" appears as the message body. Users see a garbled dialog and cannot easily tell how to back out. Each dialog should show its title, message and cancel button where they belong.

In `confirmTemplateChange`, the module name from `getModuleName2()` goes into `negativeText`, and `m18erptrdg_template_change` goes into `titleRes`. The cancel string `m18base_btn_cancel` is passed to `messageRes`. The adjust-save dialog, shown when `rbAdjust` is checked, has the same problem: it passes the stock-take tip to `titleText` and the cancel label to `messageRes`. Judging by the setter names, each value is in the wrong slot. That scrambles what the user sees, and it is probably unclear whether the cancel button even gets a label. I plan to fix the call sites instead of changing `DialogBuilder`. The same misuse turns up in the sales order, purchase order, quotation, workflow, overtime and time-card fragments, and they all need the same correction. Changing the builder would break any caller that already uses it correctly.

After the fix, the template dialog uses `titleText` for the module name, `messageRes` for the change prompt and `negativeRes` for cancel. The adjust dialog has no title, uses `messageText` for the tip and `negativeRes` for cancel. The positive callbacks (`onTemplateChangeConfirm`, `onSaveConfirm`) do not change. A test should check the title, message and negative-button text of both dialogs. It should also check that confirming still calls the right handler and that cancelling does nothing.